On a tablet, turning the device while a process is being moved throws away what the user was doing. The first tab's fragment is rebuilt from scratch, so an open assignee picker that belongs to it loses its state. Rotating, even twice, should keep the same movement fragment and its pending choices, so the send can be finished.

Right now ProcessTabsFragment always replaces R.id.newOrEditFragment when it builds its tabs. It puts in a new ProcessMovementFragment when isInitRequest is true or the request comes from PENDING_REQUESTS, and a ProcessViewerFragment otherwise. After a configuration change the fragment manager has already restored the earlier fragment in that container. Replacing it discards the restored instance. Anything tied to it is lost, probably including the SelectColleaguesOrGroupsFragment that was found by the movement fragment's tag and targets it. I want both branches to run only when savedInstanceState is null, so a recreated screen keeps the restored fragment and its tag. The tag still matters, because the listener finds the first tab by it.

Related state also has to survive. SelectColleaguesOrGroupsFragment should put destiny into its arguments and read it back without the old fallback. DocumentsFragment should save approvalSelectedItemData for every origin, not only DOCUMENTS and FAVORITES, and read it back in onCreate. A test should rotate twice during assignee selection and check that the picker still sits at state 3 and sends to the chosen user. Another test should approve a document after rotating.